In getUdid, the local JSON object is named Jsondata. The capitalised name reads like a class or type and breaks the lower-camel-case naming used for locals. It should read as an ordinary local variable so the method is easier to scan and maintain. Behaviour must not change.

Right now getUdid builds a JSONObject called Jsondata. It fills in three fields: dlap_uid from ApiPreferences.loadAplUid, device_identifier_key from getTerminalKey, and provider_unique_key from VLinkManager.getUniqueID. It then posts the object through ApiConnectMgr.httpPostVoid to define.url_get_udid. The upper-case first letter makes the local look like a type name at a glance. I'll rename it to jsonData, the usual lower-camel-case form.

This is a pure rename of a method-local variable, so nothing outside getUdid can refer to it. The declaration, the three put calls and the post argument are the only uses I need to update. The keys, their order, the post arguments and the catch-and-print handling all stay exactly as they are, including the existing comment that failures are dropped and not retried. No test should see a difference. A compile plus any existing request test is enough to pin down that the posted payload is unchanged.